Local variables holding the activity proxy in the extend and pay proxies are named with an `m_` prefix, which by convention marks a member field. This misleads readers. Rename these locals to plain camelCase so they read as locals, with no change in behaviour.

In LHExtendProxy, the branch that builds an OaIdData from lhRole's id and name fetches the adapter's activity proxy. It casts the proxy to LHActivityProxy and stores it in a local called m_activityProxy, then calls GetOaid on it. LHPayProxy does the same before calling SetPayPrice with the product price. The variable is local to the method, but the `m_` prefix suggests a field. Someone scanning the code could expect state that outlives the call, or look for a field declaration. I'll rename both to activityProxy.

A larger option would be to pull the cast into a shared helper, or to cache the proxy in a real field. That goes beyond a naming fix and would change when the adapter is queried, so I'm leaving it. The cast still throws ClassCastException if the adapter's proxy is some other type, and the rename keeps that as it is. Nothing outside these methods refers to the locals. No test is needed beyond confirming that the code compiles and that OAID and pay flows still call GetOaid and SetPayPrice.